The drum layout's scale factor is stored in StudioSettings as "input gain" and "output gain", which suggests audio levels when it is really the horizontal and vertical drum scale used for hit testing and hotspot placement. Please give these values names that reflect their purpose, so nobody mistakes them for audio settings.

StudioSettings keeps two floats, inputGain and outputGain, both defaulting to 1.0f, with plain getters and setters. DrumRelativeLayout reads R.dimen.drum_scale, uses it for both scaleX and scaleY, and pushes those into the two gain setters. DrumHitLayout multiplies patch width and height by them for its hit rectangle, and AcusticTouchView does the same to place hotspot images. So these fields carry the drum view scale, and calling them gains invites someone to wire them into audio code or change them for the wrong reason.

I will rename the fields and accessors to drumScaleX and drumScaleY, keeping the same 1.0f defaults and the same behaviour. I keep two values rather than merging them into one, even though the layout currently passes the same factor for both, because the callers read them per axis. That layout comment needs updating too. I should also search for any remaining callers of the old accessors. No behaviour changes, so a test only needs to confirm that hit rectangles and hotspot positions still scale by the drum_scale dimension on each axis.